The centre's main menu is built from a class whose fields are named for court reservations. The menu label sits in reservationId, the icon name in courtName, the navigation key in date, the translation label key in time, and the menu type in status. Anyone reading the menu-loading code or the menu adapter has to mentally translate every field, which invites mistakes. The fields should carry names that match what they actually hold and the JSON keys they come from. Menu behaviour must stay exactly as it is.

Right now MenuCenterActivity reads each menu entry's JSON and stores the values in a Reservation object. "nombre" goes into reservationId, "imagen" into courtName, "irDirecto" into date, "tipo" into status, and the optional "idEtiqueta" into time. Inactive entries are skipped. The same object type is also used for the hard-coded extras: Sala Fitness and Sala Cycling for installation 5272, and MyWellness when CenterFeatures.hasMyWellness is true. MenuAdapter then reads courtName for the icon, reservationId for the label, time for the translation lookup and status for the numeric-icon branch. The class comment even admits that date holds the menu key. The data is fine. The names are just misleading.

I could add a separate MenuItem class and leave Reservation alone. But the only consumers I'm changing are the menu ones, and the simplest consistent step is to rename the fields to the JSON keys: nombre, imagen, irDirecto, idEtiqueta, tipo. That keeps the mapping one-to-one and obvious. I'll update the Reservation doc comment, and in MenuAdapter rename the local variable and the launchMenuItem parameter to item, and fix the comments that cite the old field names. Whatever launchMenuItem does with the fields further down also has to move to the new names. Any other code that touches Reservation's old fields still needs a search, since it will stop compiling.

Behaviour must be identical. A test should check that an inactive entry is skipped, and that a missing idEtiqueta gives null and keeps the untranslated label. The extras for 5272 and MyWellness should have tipo 3 with the right irDirecto keys. For tipo 4 or 5, outside installation 9900, the icon number should still come from the last two characters of imagen.